On the pet-adoption reminder cards, tapping a card I have already reminded does not show the "already reminded today" toast. It sends another reminder instead. Also, after a successful reminder the card can lose its reminded state when the list rebinds. A reminded card should stay reminded, and tapping it again should only show the toast.

The click handler on holder.cd_item decides whether the user has already reminded this person by comparing holder.tv_pet_notice.getText() to the string "  你今天已经提醒过TA养猫啦" with ==. getText() returns a CharSequence that the TextView holds, not the literal itself. So the reference comparison is effectively never true, and the tap falls through to the remindAdoptPet request every time. I'll convert it with toString() and compare with equals(). That matches on content, which is what the check meant to do.

The second problem is in the success callback. It restyles the card in place, and the existing comment says remindFlag stays false until setData is called again. A rebind that reads remindFlag would then probably redraw the card as not yet reminded. I'll set remindFlag = true on success and update the comment to say so. How the bind code uses remindFlag, and whether it is per-adapter rather than per-item, still needs a look. A test should check two things: a second tap on a reminded card shows the toast and makes no request, and a rebind after success keeps the reminded text.